In the merchant all-goods list, a pull-up to load more goods that fails leaves things broken. With no network the refresh spinner never stops. A request that fails still moves the page on, so that page is skipped and its goods are never shown. A failed page should be asked for again on the next pull-up, and the spinner should always stop.

Right now the pull-up handler sets start_item with a post-increment, page++ * length. The first pull-up asks from item 10 and sets page to 2 before anything has loaded. If the request then fails, or returns a non-zero error, the next pull-up asks from 20 and the page from 10 is lost. Also, when SysTool.isNetworkAvailable() is false, get_sellerunion_goods_list does nothing, so onRefreshComplete is never called and the spinner keeps turning.

I'll compute start_item as page * length with no side effect. page will go up only in the success branch, where error == 0, and only when isRefresh is set, so the first load with start_item 0 doesn't move the counter. The no-network branch will call onRefreshComplete. MerchantDynamicActivity has the same pattern and gets the same fix. Whether the failure paths in onPostExecute stop the spinner still needs a look. A test should check that after a failed pull-up the next request repeats the same start_item, and that page advances once per successful pull-up.